The subscription analytics view-model factory still refers to the old analytics cache class and the old `Session2` session type from the `c` package. The rest of the analytics factories are moving to the relocated DI utility class and the session class in the session package. This factory has to follow. Otherwise it no longer matches its siblings and may stop building once the old types go away. Its constructor must keep accepting its arguments in the same order, including the unusual position of the analytics provider after the two use cases.

Today `SubscriptionAnalyticsViewModel_Factory` imports `c.AnalyticsCache` and `c.Session2`. Its `resourceHelperProvider` field is typed `Provider<Session2>`. The constructor takes an `AnalyticsCache` as `analyticsEventTrackerProvider`. The javadoc also names `AnalyticsCache` when it explains that the analytics provider comes after `subscriptionKpiUseCaseProvider` and `subscriptionGraphUseCaseProvider`. The sibling factories for spotify impressions, earnings, ads, audience and overview are getting the same swap, to `anchor.di.AppUtilFactory` and `session.Session`. This one has to match them rather than keep a private alias to the old names.

I'll replace the two imports, retype the field as `Provider<Session>`, and change the constructor parameter to `AppUtilFactory`. I'll update the javadoc so it names the new class while keeping its warning about argument order, since the order itself does not change. I'm not touching `ApiClientProvider`, `AnalyticsClientProvider` or `ResourceHelperProvider`. The constructor still assigns a `ResourceHelperProvider` into the `Provider<Session>` field, so I need to check that `ResourceHelperProvider` actually supplies `session.Session`. In the same way, `AppUtilFactory` has to fit whatever type this file declares for the `analyticsEventTrackerProvider` field; in the siblings that is `Provider<Analytics>`. Two sibling files also move `AnalyticsRepository` to a `repository` package, but this file does not import it.

Callers that build this factory by hand need a look, because they will now have to pass the new class in the sixth position. Any remaining uses of the old classes elsewhere need a look too. At minimum, a test should confirm that the factory compiles and that its output builds a view model with the use cases and providers wired in the documented order.